The wiki-live units screen still snaps its pagers through the project's own ViewTransition helper and binds the page indicator with an unclear call, `c(...)`. Other screens are moving to the standard AndroidX RecyclerView snapping. The readings carousel (the shimmer list) and the week pager (`recyclerView1`) in the special-challenge callback should snap one page at a time using the platform helper. The page indicator should follow the same snapper through a readable attach call. Then all wiki-live screens behave the same way, and the code no longer relies on the ad-hoc helper.

In `SpecialChallengeCallback3`, once the readings adapter is refreshed and the shimmer is hidden, the code creates a `ViewTransition` from `helpers`. It attaches that to `shimmerRecyclerView` and passes both the list and the transition to `pageIndicator.c(...)`. Further down it builds a `BookWeeksAdapter` for `recyclerView1` and attaches a second `ViewTransition` to it. The problem is the helper itself. It is a one-off snapping type with a vague API, and the sibling callback and `Fragment_wiki_live` are moving to `androidx.recyclerview.widget.PagerSnapHelper`. If I leave this file alone, the same screen ends up with two snapping implementations, depending on which callback fills it.

I'll use `PagerSnapHelper` with `attachToRecyclerView` for both lists and bind the indicator through `pageIndicator.attachToRecyclerView(list, snapper)`. That matches what the other callbacks now do. I'm keeping the indicator tied to the same snapper instance used on the shimmer list, so the indicator tracks the page that actually snaps. A second snapper for the indicator could drift out of sync. The local variable names stay as they are to keep the edit small. The import swaps from `helpers.ViewTransition` to `PagerSnapHelper`. I still need to check that the indicator class has an `attachToRecyclerView` overload that takes a `PagerSnapHelper`, or a `SnapHelper` supertype. `c(...)` is going away, so nothing else should still call it.

On edge cases: `PagerSnapHelper.attachToRecyclerView` throws if the RecyclerView already has an OnFlingListener set. This callback can run more than once, and each run attaches a new snapper to `recyclerView1`, so that needs a look. Other helper references elsewhere need a check as well. A test should confirm that after the callback runs, each list snaps to a single page on a fling, that the indicator matches the snapped page, and that the week pager still responds through `pageHolder`.